The members injector for FindOtherPayPresenter no longer compiles. It writes to presenter fields named errorHandler, application, imageLoader and appManager, but the presenter base fields are now m-prefixed. The injector's setters need to target the current field names so the presenter is injected again.

Right now each static setter in FindOtherPayPresenterMembersInjector writes directly to a field on the instance. The four setters are injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. They assign to errorHandler, application, imageLoader and appManager. The presenter fields are now named mErrorHandler, mApplication, mImageLoader and mAppManager, so those assignments no longer resolve. The same rename is being applied to the injectors for ConfirmOrder, CommodityDetails, FastLogin, Checkstand, FiltrateGoods, About and AddTravelPeople.

The simplest fix keeps the direct field writes and only changes the target names. The comment above the setters already states the requirement: the fields must be visible from this package. I should check that the m-prefixed fields on the presenter's base class are still accessible here. If they are private, switching to setters would be the alternative, but the other injectors rely on direct access too. The method names and signatures stay the same, so callers are unaffected. A build of the module, plus a check that an injected presenter gets non-null values in all four fields, would confirm the fix.